Visibility calls across the UI pass raw integers such as 4 and 8. A comment has to explain each one, and they are easy to misread or get wrong. The calls should say plainly which visibility they mean. Behaviour should stay exactly the same.

In RenameFolderClickListener, when the rename needs folder access, the code builds the bold-span permission message. It then hides permissionLayout with setVisibility(4) and shows permissionRequestDialog if it exists and is not already showing. A comment is there to explain that 4 means View.INVISIBLE, so the layout stays hidden but keeps its space. The literal is the real problem: a reader has to know Android's constant values, and a mistyped number would still compile. I'll use View.INVISIBLE, which has the same value, so nothing changes at runtime. I'll shorten the comment so it keeps only the reason, that the layout stays hidden but keeps its space.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm. Other files need the same treatment, 4 to View.INVISIBLE and 8 to View.GONE, and some of them need an android.view.View import. No new test is needed beyond checking that permissionLayout ends up INVISIBLE, not GONE.